Dropping selected local files onto the remote list is supposed to copy them only when the drop option is switched on. Nothing in the tests checks this today, so a regression could make drops copy while the option is off, or not copy at all when it is on. I want that behaviour covered.

The remote view, `RemoteNode`, exposes a `dropTarget` and a `drop` method, and `FtpClient.dropOption` is a toggle that controls whether a drop acts. I can exercise this without a real drag. I build a `DropTargetDropEvent` from the remote view's drop target context with a copy action and a local transfer, then call `remote.drop` on the EDT. The existing `select`, `edt` and `finish` helpers drive the rest. That keeps the test as deterministic as the other file-operation tests, and avoids simulating mouse gestures that would be fragile.

The test needs two distinct files, so the two outcomes can't mask each other. First I select only `kept.bin`, turn the option off, drop, and let any "Copy" operation settle. Then I assert that the file does not exist in the server root. Next I select `dropped.bin`, turn the option on, and drop the same event again. The copied bytes must match the local source exactly, and I use a non-trivial size so a truncated transfer would be caught. Probably `finish("Copy")` copes with the case where no copy starts, but I still need to check that.